The transcription callback code, and a few classes near it, contain statements that compute or check something and then throw the result away. Examples are reads of TranscribeService.$stable into unused locals and stray getClass() calls. They make the code harder to read. The cleanup should leave behaviour unchanged.

In TranscribeCallback, both the Uri branch and the ProgressUpdate branch read TranscribeService.$stable into a local (zero, zero2) that nothing uses. That read does not affect anything that follows, and the service instance comes from first via a plain cast anyway. Deleting those two locals leaves the null-Uri guard, the reset of second to null and the startTranscription call exactly as they are. The same leftover pattern appears in ServiceCommandAction, FuzzyMatchCallback, ValueSupplier, TranscriptStabilizer and DictationCleanup: reads of $stable, or getClass() calls whose result is dropped.

I am not adding a comment or a suppression to explain them. Removing them is the honest fix. One edge case needs care. A getClass() on a value that could be null acts as a null check. The Boolean value in FuzzyMatchCallback and transcribeCallback are probably never null, but that still needs a look. A test should confirm that a null Uri still starts nothing and that progress updates still reach TranscriptState.stateFlow.